RotatingBorderDrawer does not compile: it refers to the colours Color.i and Color.b, which Color does not define. Those references need to become real colours, so that the rotating border's sweep gradient and its stroked path draw as intended.

The drawer builds a sweep gradient centred between the top corners. It calls listOf(Color.i, color). Later it strokes the rebuilt path with color = Color.b, using a corner path effect and round caps. Neither i nor b is a member of Compose's Color, so this file is probably one of several that stop the build. The gradient should fade from nothing into the accent colour. That fits a rotating highlight, so the first stop should be Color.Transparent. The stroke that sits alongside the gradient reads as a solid base outline, and Color.Black fits that.

I'm only swapping these two identifiers for the named constants. I'm not adding colour parameters, because nothing else in the drawer suggests the palette should be configurable. The rest of the path and stroke setup stays as it is. A screenshot test should pin the gradient fading from transparent to the given colour, and the outline drawing in black.